The login-dialog callbacks in SceneNavigator are typed against the project's own single-argument function interface. The dialog provider interfaces are moving to Kotlin function types, so these Java callers no longer match the `showLoginDialog` signature and the class will stop compiling. Both navigation paths that ask the user to log in need to keep working: close the dialog and act on whether login succeeded.

SceneNavigator has two places where it takes the top activity, checks that it is an AppCompatActivity, and calls `showLoginDialog` on the `UserDialogProvider` with an anonymous `UnaryFunction<Boolean, Unit>`. Its `invoke(Boolean loggedIn)` then branches on `loggedIn`. Alongside this, the provider contracts are probably being moved to Kotlin lambda types such as `(Boolean) -> Unit`. From Java, that parameter shows up as `kotlin.jvm.functions.Function1<Boolean, Unit>`, so the old interface no longer fits. CustomWebInterface needs the same treatment for its login, VIP and back-dialog callbacks.

The smallest fix is to swap the import from `unnamed.UnaryFunction` to `kotlin.jvm.functions.Function1` and change the anonymous class type in both spots. `Function1<Boolean, Unit>` also declares `invoke` returning `Unit`, so the bodies and the `@Override` stay valid as they are. I keep the anonymous classes rather than turning them into lambdas, so the edit stays limited to types. Wrapping the callback back into `UnaryFunction` on the Java side would only keep an adapter alive for no gain.

Nothing about behaviour should change. A check should confirm that the `loggedIn` true and false branches still run when the dialog reports its result, and that nothing else in this class still references `UnaryFunction`.